In the score list, pulling to load more advances the page counter as soon as a request is sent. When that request fails, its page is skipped for good, and the user misses those records. A failed load should leave the page to be asked for again on the next pull.

Right now onRefresh calls useraccoutlogTask(page) and then increments page at once, so the counter reflects requests sent, not pages received. The StringCallback only handles success. In that path it parses, notifies smAdapter and calls smyScrollView.onRefreshComplete(). On failure nothing steps the counter back, so the next pull jumps past the lost page. It is also unclear whether the indicator stops on failure, since onRefreshComplete only runs on success.

I'll override onError in the callback to decrement ScoreFragment.this.page and call onRefreshComplete. I'm choosing this over moving the increment into onResponse because it leaves the existing flow alone. It needs an import of okhttp3.Call, and I'll update the comment in onRefresh. One edge case: if two pulls overlap and both fail, each decrement still undoes its own increment. A test should fail one request and check that the next pull asks for the same page and that the indicator stops.